ToastUtils offers the same short toast under several names (showToast, showShort, showMessage, showError) and through an unused singleton. CacheManager is also obtained in more than one way. Callers are inconsistent and the duplication is confusing. Consolidate to one toast entry point and one way of getting the cache, with no change in behaviour.

Today this fragment gets its cache through CacheManager.of(context). It shows toasts with ToastUtils.showToast in payShowExg and in the onError and onSuccess callbacks of the quiet-reminder request. showToast only forwards to show, which makes a short Toast. So do showShort, showMessage and showError, and a getInstance singleton sits beside them that is probably unused. The aliases add surface and nothing else. I'm removing them and keeping show and showLong. Every caller has to move to show, and this fragment's three call sites are among them. Callers elsewhere, like HomeRecommendFragment, need the same treatment.

CacheManager is reached through of() here and get() in other fragments. I'm settling on getInstance(context) as the single accessor. That probably means the other accessors go away, so every call site has to switch, and it's worth checking the project for leftover of/get/showToast/showShort/showMessage/showError uses. Behaviour must stay identical: the same message text and the same LENGTH_SHORT duration. Since this is a rename, a test mainly needs the project to compile and each toast path to still show its message.